The snack checkout servlet and its sibling order and table servlets declare doPost with parameter types b and d from javax.servlet.http and call resp.b to set the content type. These are not the standard servlet types, so the endpoints do not properly override the container's doPost. They should use the standard request and response types and content-type call.

Right now doPost takes a b and a d, both imported from javax.servlet.http. The response content type is set through resp.b(expectContentType). The method then casts req to HttpServletRequest for RequestHelper.getRequestBody. What these two types are is unclear. Because the signature is not doPost(HttpServletRequest, HttpServletResponse), this method probably does not override what BaseServlet or the container dispatches to. The fix is to declare the standard types, replace resp.b with resp.setContentType, and drop the two odd imports. I am not wrapping or adapting them, because HttpServletRequest and HttpServletResponse are already imported and the body code already casts to them.

The default content type stays application/json;charset=utf-8 whenever the Expect-Content-Type header is blank. The same edit applies to the sibling servlets: tables open, where the default stays application/x-thrift; tables clear; goods lined, give, price modify and transfer; and union create. The comments in this servlet still mention resp.b and should be checked so they name setContentType. The existing casts are now redundant but harmless. A test should send a POST to this endpoint and assert two things: that doPost actually runs, and that the response carries either the header's content type or the JSON default.